Reading a string through the generated resource accessors crashes for keys in this file: `Res.string.version`, `Res.string.update`, the `sources_*` and `trust_*` entries and the rest from `source_saved` through `whats_new_title`. Each public getter should hand back its own resource descriptor, the one pointing at that string's byte range in the common strings file. Instead the app fails as soon as any of these strings is shown. Every string and plural should load its own text, and format arguments and plural counts should still show up in the result.

Each public accessor here is an extension property on `Res.string` whose getter just returns a bare name, such as `get() = source_saved`. The intent is to return the private top-level `StringResource` of the same name, which the file declares lazily (the `private val whats_new_title: StringResource by lazy` declaration is one of them). Those private values carry the actual descriptor. The public properties are only meant to expose them under `Res.string`.

The trouble is name resolution inside the getter. The getter runs with `Res.string` as an implicit receiver, and Kotlin tries candidates reachable through implicit receivers before plain top-level declarations. So `source_saved` inside the getter of `Res.string.source_saved` most likely binds to that same extension property, not to the private top-level val. The getter then calls itself without end, which probably ends in a stack overflow the first time the string is used. The problem is general: it affects every accessor in this range, including short, common names like `update` and `version`.

I'll make each getter name its target by its fully qualified package path, `app.solvotix.manager.resources.<name>`. A package-qualified reference can only mean the top-level declaration, because an extension property has no receiver to attach to that way, so the recursion goes away. I considered renaming the private backing values so they no longer share names with the accessors. That would touch every declaration and every place that refers to them, including the function that registers the strings into a caller's map under their bare keys. It would also make the file drift from its regular shape. Qualifying the reference changes only the getter bodies, and the descriptors, byte offsets and keys stay exactly as they are.

Edge cases: the qualified form must use the exact package declared by the sibling files, `app.solvotix.manager.resources`, or it will fail to compile rather than silently recurse. I also need to make sure no getter in this range keeps a bare reference, since one missed line brings the crash back for that key. Other hunks of this file and other accessor files may use the same pattern. They still need a look, because the fix only helps where it is applied.

Alongside this, the sibling resource files in the package touch `InternalResourceApi` types such as `ResourceItem` and `ResourceContentHash`. They need a file-level `@file:OptIn(InternalResourceApi::class)` so they compile without opt-in errors. There is also a further set of accessors, the `home_update_*` family and others, declared as internal extension properties with their own lazy delegates and offsets into `values/strings.commonMain.cvr`. Those need to be present so that every key the UI uses resolves.

A test should read `values/strings.commonMain.cvr` directly, skip the version line, and parse each `kind|key|content` line. It should then check that every entry in `Res.allStringResources` loads through `getString` to its own decoded content. Because the lookup goes key by key, a getter that recurses or points at the wrong descriptor shows up with its key named. For `Res.allPluralStringResources` it should compare the `one` and `other` forms against `getPluralString` with counts 1 and 2. Finally, it should pin formatting end to end: `Res.string.version` with "0.44.0" gives "Version 0.44.0", and `home_patches` gives "1 patch" and "3 patches".